When the push service's notice poller finds new lottery draw notices, the notification should always be for the newest one. Right now it is not guaranteed that the newest notice is the one shown, so users may be pointed at an older draw. The test should also pin down that the newest notice is the one notified.

The PS3–PS5 test currently accepts any posted MessageDetailActivity notification with type 0 whose text matches a draw-announcement pattern. That passes whichever of the fetched notices gets notified, so it cannot catch the poller picking an older notice rather than the latest one. The poller is probably iterating the fetched notices or taking an arbitrary element. The fix belongs in NoticePollThread, which should choose the most recent notice. I am not checking "some notice was shown". Instead I tighten the assertion so the shown collection must contain exactly ".activity.other.MessageDetailActivity 0 " followed by the title that NoticeDao.getInstance().getLastNotice(0, null) returns. That ties the notification to the same notion of "last" the DAO uses.

The surrounding checks stay as they are. These are the five stored unread notices, the unread flag on the last notice, and the type-1 activity title "充值送彩金活动". They keep confirming that storage and read state are unchanged. One edge case needs a look: if several notices share a timestamp, "newest" must be ordered the same way in the poller and in getLastNotice, or the test will be flaky.